The calendar's month grid doesn't mark days that have activities: the day cells show no icons even when the user logged or planned something. The grid should show a mark for each non-deleted activity that falls within the displayed range, so users can see at a glance which days have training.

In CalendarPagePresenter the query that gathers activity instances for the grid chains clauses on a QueryBuilder. It filters by user, sets the range start by calling addArgument with gridStartMillis on the timestamp column, uses addUpperBound with gridEndMillis for the end, and excludes deleted rows. addArgument is what the user-id and deleted clauses use, so it probably compiles to an equality test. That would make the start clause require the timestamp to equal gridStartMillis exactly, so almost nothing comes back and no day gets a mark. The fix is to use isGreaterThanOrEqualTo for the start bound, so the range becomes inclusive at the grid's start. I leave the upper bound as it is.

Some fixes needed in other places. ResizableViewPager has to call super.onMeasure first, because the first measure finds no pages. BaseActivity clears the title under the collapsing toolbar. A test opens the calendar on a logged day and finds the visible page. It then checks that the first cell reading 4 has two marks and the cell reading 5 has none. That pins down both the range and the per-day counts.